Several Dagger binding methods in PresentationModule have names that do not match what they bind. The factory binding is called bindFactoryStreamViewModel. The VoxBoxNetworkViewModel binding is called bindVoxBoxMainViewModel. The splash binding repeats "ViewModel". The names should describe the bound types so the module reads clearly and nobody is misled.

Three methods in PresentationModule need new names. bindFactoryStreamViewModel binds ViewModelFactory to ViewModelProvider.Factory, so it becomes bindViewModelFactory. splashScreenViewModelViewModel breaks the bind-prefix pattern and says ViewModel twice, so it becomes bindSplashScreenViewModel. bindVoxBoxMainViewModel actually binds VoxBoxNetworkViewModel, so it becomes bindVoxBoxNetworkViewModel. With @Binds the map key comes from @ViewModelKey and the method name does not matter, so none of these renames changes the bindings. I'm leaving the annotations and parameter types as they are. I'll probably rename similar local names elsewhere in the same pass, for example the provider variable in ViewModelFactory and the component variable in VOWApplication.

One thing to check is the generated DaggerAppComponent: it needs to regenerate cleanly after the renames. I don't expect any call sites to reference these method names, but I'll grep to confirm. No new test is needed.